Two result callbacks in the Parse helper class have misleading parameter names. The list of users that the current user is made to follow is called `otherUser`, though it holds several admin accounts. The list of follower records used to send post notifications is called `followeRequests`, which is misspelled and suggests pending follow requests. The names should match what the lists hold, so readers stop misreading the follow and notification logic. Behaviour must not change.

In the first callback, `done` receives a list named `otherUser`. It returns early if there is an error, and otherwise calls `follow(currentUser, parseUser)` for each entry. The singular name hides that this is a collection. Judging by the intent, the query behind it probably selects the admin accounts a user follows by default, so I'll call it `adminUsers`. I should check the query setup above the callback to confirm that. In the second callback, `queryFollowers` feeds a list named `followeRequests`. For each record the code logs its "user", and for each whose "user" is not the current user it builds a JSONObject with NotificationType "typepost" and calls `sendPushNotifications`. These are follower records, not requests, so `followers` fits and also matches the query's name.

This is purely a rename of local callback parameters. I won't touch the loop structure, the error handling or the current-user check. I'll just replace every use inside each callback body: the size bound, the `get(i)` calls, the log line and the push call, so that none of the old names remain. Because these are anonymous-class parameters, nothing outside the callbacks refers to them, and no other file needs changing. There is no new behaviour to test. Compiling is enough, plus checking that the existing follow and notification flows still behave as before.